On the emoji preview screen, closing the tips overlay (or pressing Back while the tips show) throws away the camera photo, even though the preview pages still show it and it is needed for blurring and upload. The photo should stay until the user leaves the preview screen.

When the progress overlay finishes, the activity stops the animation, clears mProgressImage's background and then calls EmojiManager.getInstance().recycleCameraBitmap(). The comment there admits that later blurs then depend on EmojiManager coping with a recycled or missing bitmap. Because the pages of this screen still draw that bitmap, recycling it on every overlay close is the cause. I will drop that call rather than add guards for a recycled bitmap. The bitmap should be freed only when the screen is left; I still need to check that the leave path actually does this.

In onBackPressed, when tipsFragment is visible, I call hideBluredImage(), then super.onBackPressed() to pop the tips, and return at once, so nothing after it that is meant for leaving the screen runs. The select screen has to hand over its own copy of mTakenBitmap through setCameraBitmap, since the preview recycles what it holds. A test should open the tips, press Back, and confirm that the pages and a new blur still use a live bitmap. It should then leave the screen and confirm that the bitmap is recycled.